The image picker works only for the first pick. When a second camera capture comes back with no data in the result intent, the picture the camera saved should still reach the target file and the engine. Each pick should be handled on its own, not shaped by the one before.

In the existing test, the first pick returns a small bitmap in the result intent's "data" extra. The engine gets OnImagePicked[0] and the target is written as a PNG. The second case I need is a camera capture where the result intent is null and the photo only exists as the file the camera wrote. My guess is that the picker keeps some per-pick state, such as a pending capture location or a flag, and never resets it. If so, the second result is read against leftovers from the first pick and never produces a new image. That would be the same kind of problem as the update code's cancelUpdate, which also needs resetting each time a download starts.

I'd reset that state when each pick starts, not in the result handler, because cancel or error paths can skip the handler. The null-data path then needs to read the saved file. I still have to check exactly which field holds the capture location. The test should run a second pick with ShowImagePicker(target, 2, false, 0, 0) on the same target. It writes a green image to the scanned path, delivers RESULT_OK with null data, and expects two OnImagePicked[0] calls and a rewritten target.